When the helper in HomeFragmentHelper writes a string into a cache file under the avatar folder, an error partway through the write leaves the file output stream open. That leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a File in avatarFolder named "FileCache" plus the current time in milliseconds plus ".txt". It wraps str.getBytes() in a ByteArrayInputStream and opens a FileOutputStream. It copies through an 8 KB buffer and then calls os.close() explicitly. If os.write throws an IOException, control never reaches os.close(), so the descriptor stays open until finalization. I'll put the FileOutputStream in a try-with-resources block around the copy loop. That closes it on every path and keeps the loop body unchanged. A try/finally would also work but is noisier and easy to get wrong around a null stream.

bis.close() stays where it is. A ByteArrayInputStream holds no system resource, so not closing it on error has no real cost. Exceptions still propagate exactly as before, and the method still returns file. A test could make the target unwritable, or inject a failing stream, and check that the exception surfaces. It should also check that a normal write still produces a file whose contents equal str's default-charset bytes.